The following tab's contact list has a sticky header that shows only static text. Nothing tells the user whether the list holds colleagues' contacts or the company's, and there is no way to switch between the two from the header. The header should name the current target, show that it can be changed, and switch the target when the user taps it.

The existing `SectionText` composable draws a single line of body-styled text, limited to one line with an ellipsis. It takes no state and has no way to react to a tap. The following tab already models its target as `FollowingTabViewProperty.TargetControl.TargetControlType`, with `ColleagueTarget` and `CompanyTarget`. So the header can take that value and a toggle callback instead of raw text. I'm adding an overload rather than changing the existing signature, because other sticky headers probably still call the plain-text version. Those callers should keep working unchanged.

The new overload puts the label and an `ArrowDropDown` icon in a `Row` with the section background. I make the whole row clickable, with `clickable` placed before `padding` so the touch target covers the padded area. The label comes from an exhaustive `when` over the two types. If a third type is added later, the compiler will force a string for it. The icon gets a null content description because the visible label already says what is selected. I need to add the two string resources, and the tab's list should probably use this overload for its header and pass in a toggle handler. A test should check that each target shows its own label and that a tap calls `onToggle` exactly once.